The padding helpers on Paddings are called under many names for the same operations: paddingDefault, paddingAll, paddingEdges, paddingAxesDefaults, paddingWithDefaults, symmetric, paddingSymmetricDefault. A reader cannot tell whether these do different things. In the stock report composables, the column and row modifiers still call paddingDefault for plain per-edge padding, while symmetric padding in the same file already goes through paddingSymmetric. I want every call site to use one consistent padding vocabulary, so screens read alike and the helper set can shrink. No call site should change its layout.

StockReportComposablesKt builds its modifiers in three places with Paddings.paddingDefault. The first is the scrollable column that wraps the report content. The second is the full-width row below the flow grid of actions. The third is the column of the second screen, which fills the size, scrolls and gets safe-area padding. Each call passes a base modifier, four floats and a trailing int: 7, 13 and 7. The floats probably stand for start, top, end and bottom. The int probably marks which edges keep their default, so the first column gets only 16 at the bottom, the row only 4 at the top, and the last column 24 at the bottom. The same file already calls Paddings.paddingSymmetric for the 16-unit horizontal inset, so one file uses two naming styles for padding.

The problem is naming, not behaviour. Elsewhere the same shapes of call appear as paddingAll (modifier plus one value), paddingEdges (four edges plus a mask), and paddingAxesDefaults, paddingWithDefaults, symmetric or paddingSymmetricDefault (two axis values). I am settling on two names. Paddings.padding covers both the uniform form and the per-edge form, told apart by argument count. Paddings.paddingSymmetric covers the horizontal/vertical form. For this file, that means replacing paddingDefault with padding at all three sites and keeping every argument, including the trailing mask, exactly as it is.

I could keep paddingDefault as a thin alias, or give the per-edge form its own name such as paddingEdges. The alias leaves the confusion in place. A separate name would be unnecessary, because the one-float form and the four-floats-plus-int form cannot be confused at the call site. Overloading padding keeps the vocabulary small. I still need to check that no remaining overload of padding takes the same parameter types as another, so each call resolves as before.

The risk is in the overload resolution and the mask. If padding ends up with a variant taking four floats and no mask, or one where the int means something else, a call could quietly bind to the wrong method and pad different edges. I will confirm that the per-edge padding has the same parameter order (start, top, end, bottom) and the same mask meaning that paddingDefault had. The paddingSymmetric call in the first column keeps its arguments too, 16, 0 and the int 2.

The rename has to happen everywhere in one go. That covers the stock count components, report composables, expenses screen, components cache and trade view components, plus any other callers, and the old helper names can go only once nothing refers to them. A test should pin the resulting insets for representative sites: the report column should have 16 at the bottom and nothing extra on the other edges beyond the symmetric horizontal 16, and the row under the action grid should have only 4 on top. Comparing layout bounds or screenshots before and after the rename would catch an overload that binds to the wrong variant.